Deleting an element at a later time point does not stick in the in-memory factory. After a delete at time 5, looking the path up at 5 or at any later time point still returns an element that loads the version from time 0, so the deleted element comes back. The container at time 5 can also still list it. A delete should end that path's history at its time point. Earlier time points must keep the element unchanged. A new element created later at the same path must be found, including by jumping in time from the old element.

Right now `lookup` returns the version at `now` if one exists. Otherwise it builds a lazy element from `versions.firstOrNull { timeOf(it) < now }`. That is the first earlier version in list order, which is probably not the latest one once a path has several versions. `remove` only takes the element out of the shared `elements` list, and nothing records that the path was deleted. A later lookup therefore finds the old time-0 version again and builds a fresh lazy element from it. `timeTree` only knows version times, so `jump` cannot stop at a deletion either.

The fix is to record, for each path, the time points at which it was deleted. I keep these in a map of `TreeSet<Long>` that every time point shares, passed through `time()` the same way `elements` is. I can't just drop the older versions, because time 0 must still return the constraint, with its name and container intact. `lookup` should pick the latest earlier version by time. It returns null if a deletion lies strictly after that version's time and at or before `now`. So a version created after the deletion, say at 8, becomes the latest earlier one for times 9 and 10 and is found again. `timeTree` should merge the deletion times with the version times, so that `jump(5)` and `jump(7)` land on a deletion and yield null, while `jump(9)` finds the new element.

The container needs care. At time 5 the parent is itself a lazy element. If it loads only after the delete, it would load the time-0 version and still hold the constraint. So in `remove` I first look up the parent path and force its lazy load, which lets the delete take the child out of a loaded container. The parent path is whatever comes before the last '/', falling back to "/" for children of the root. An element with an empty path is not rooted, so I skip the bookkeeping for it and only remove it from the list.

The test should build a root with one constraint at time 0, look both up at time 5 and delete the constraint there. It should then check that the root at 5 no longer finds it, and that lookups at 5 and 7 return null. It should also check that time 0 still returns the same constraint, with its name and container unchanged. Jumps to 5 and 7 should be null. Finally, a new constraint with the same id added at 8 should be what a jump to 9 returns, and a lookup at 10 should give its new name.